The invest share listener overrides its callbacks under the opaque names a() and a(...), with parameter types com.umeng.socialize.bean.h and .n. These should be the real Umeng SnsPostListener callbacks and share types, so the listener compiles against the SDK and the 200-only reward logic can run.

InvestShareListener implements SocializeListeners.SnsPostListener, but its two overrides are named a() and a(h, int, n), and the parameters are typed with unclear single-letter classes from com.umeng.socialize.bean. The body of the completion callback requests a reward only when stCode is 200. If the SDK's interface declares onStart and onComplete(SHARE_MEDIA, int, SocializeEntity), then these @Override methods probably don't match it, and the reward path can't run. I'm renaming them to onStart and onComplete and importing SHARE_MEDIA and SocializeEntity instead of using the fully qualified odd types. The bodies stay untouched.

The same pattern appears in PlanDetailShareListener and in InviteShareListener. InviteShareListener already uses onComplete but still has the h/n parameter types. All three need the same fix, and other files probably need it too. A test should pin down that a 200 status triggers the reward request and that any other code does not.